The server-side interfaces describe their parameters inconsistently. Some methods take user names or lock IDs where entities are meant to be identified by ID. EntityManager should state plainly what its methods expect: entity IDs, user IDs, and group IDs rather than names.

The `EntityManager` signatures are misleading. `updateEntity` calls its second argument `lockID`, `changeUserPassword` takes a `username`, and `createGroup` is shaped as (groupName, managerID, sessionID). The `PortalManager` contract is being moved to IDs at the same time, so `EntityManager` should match. I am renaming the `updateEntity` argument to `entityID` and the `changeUserPassword` argument to `userID`. In Java these renames don't affect callers, so they are documentation only. The `createGroup` change is different. It becomes (groupID, sessionID, name) and no longer takes a manager.

All three parameters of `createGroup` are Strings, so the compiler will not catch old callers that pass arguments in the old order. Every implementation and caller, probably the `PortalManager` implementation's `createGroup` among them, needs a look. Any stored `managerID` handling also needs revisiting. `updateEntity` implementations that treated the argument as a lock ID also need checking against the new meaning. A test should create a group and assert that the stored group ID and name land in the right fields. It should also confirm that a password change keyed by user ID works.